Voice and video calls to an anchor never progress past ringing. The other side answers by sending call commands (the CALL_* signalling) over IM, but the app does nothing with these when they arrive. As a result the call never joins the channel, and the call never ends or gets charged correctly. Incoming call signalling needs to reach the call screens from the moment the app starts.

Right now MyApp.onCreate initialises IMCenter with the Rong app key and then moves on to Facebook and the database task. It never registers anything that looks at incoming messages. So a CommandMessage such as the answer carrying the channel arrives and nobody handles it. VideoCallUtil3 already has isVideoCallCommand and dealVideoCallCommand, which tell call commands apart and route them to the call screens. The missing piece is a listener that is always attached. I register it on IMCenter right after init, so it covers the whole process lifetime and not just one screen that might not be open yet.

The listener claims a message only if its content is a CommandMessage whose name isVideoCallCommand recognises. For those it returns true after dispatching. Everything else returns false, so ordinary chat messages and unrelated commands still pass through to other listeners. A test should have the other side send the answer command and check that the call joins the channel. Hanging up should then end the order on the server and deliver a command back to the other client.